CustomTypeFilter re-reads the "component.exclude-classes" property and rebuilds the exclusion list every time a candidate class is checked during component scanning. That is wasted work per class. The property should be resolved once, and class matching should behave exactly as it does today.

Right now setEnvironment only stores the Environment. Each call to match then fetches "component.exclude-classes" as a String[] (defaulting to an empty array), wraps it with Arrays.asList and checks whether the class name is in it. Scanning calls match once per candidate class, so the same property lookup and conversion repeat many times with the same result. I will resolve the property once inside setEnvironment and keep only the resulting List<String> in a field. match then becomes a single contains call. I do not need to keep the Environment field.

This relies on setEnvironment running before the first match. That is the usual EnvironmentAware contract for type filters, but I should probably confirm how this filter is registered. If match ran first, excludes would be null.

The same trade-off holds for any caching approach: a property change after startup will no longer be seen, which is fine for a scan-time setting.

A test should check two things. When the property is absent, nothing matches. When it lists class names, exactly those fully qualified names match.